Saving a rubric under a title that already belongs to another product (and confirming the overwrite) also drops the rubric's own earlier entry from the product list, so its original saved version disappears. Overwriting should behave like saving under a new title: the other product is replaced, and the original rubric stays listed and keeps its own file.

Right now `replaceProduct` first looks up the rubric's own entry with `getProductIndex(rubric)` and removes it under `rubric.getModality()`, on the assumption that it is "listed again below under its new title". It then removes every product with the target title in each modality, calling `saveProducts` when a removed product was not a `Rubric`. Last, it renames the frame and adds the rubric back. That first removal is what loses the rubric's earlier saved entry. A plain save under a fresh title never removes it, so the two paths disagree.

I'll drop the self-removal and keep the loop that clears out the overwritten products. After that I'll reuse `createNewRubric(title)` rather than repeating `setTitle` and `addProduct` by hand. That way the overwrite path probably follows the new-title path exactly, and I should check that it does. One edge case: if the target title is the rubric's own current title, the loop still removes that entry before re-adding, which is fine.

A test should save rubric A as B while B exists. It should check that A is still listed, B now refers to the saved rubric, and a removed non-rubric product triggers `saveProducts`.